The rate-us bottom sheet in ActionHandler no longer compiles against the current dialog, binding and rating helpers. The four branches (document, drawer, folder item and home screens) still use old names. These are the sheet class, the lowercase `selectbutton` view, the rating initializer and rating bar setup call styles, the binding's inflate factory, and the sheet's style setter. The rating prompt needs to build and behave as before on every screen: it inflates the dialog, shows it as a cancelable themed sheet, wires the select button to the rate click handler, and runs the per-screen rating setup.

ActionHandler picks a screen by an integer and casts the target to DocumentActivity, DrawerActivity, FolderItemActivity or HomeActivity. In each case it calls showRateSheet, reads the binding from the returned sheet, and attaches a RateClickListener to the select button, passing a different code (2 through 5) per screen. The drawer and folder-item cases also launch a coroutine on Dispatchers.Main to prepare the rating UI. showRateSheet gets the RateUsDialogBinding factory by reflection with a method name of "a", creates a CustomBottomSheet, sets the binding, cancelable and style, and shows it under the tag "CustomBottomSheet".

The failure comes from how the code refers to things it depends on. The factory name "a" is unclear, and the helpers are called as constructed objects that are then invoked (RatingInitializer(activity, binding)() and RatingBarSetup(activity, binding)()). Nearby code is moving to extension functions. ratingBarSetup is now an internal suspend extension on FolderItemActivity, and SearchQueryListener now calls activity.hideKeyboardFromView(...). For this file that means the calls become activity.initializeRating(binding) and activity.ratingBarSetup(binding). The binding is read with sheet.getBinding(), the button field is selectButton, the reflective lookup asks for "inflate" with a LayoutInflater parameter, and the theme is set with setTheme. I still need to check that initializeRating is a suspend extension on DrawerActivity reachable from here, that RateUsDialogBinding really exposes a static inflate(LayoutInflater), and that the sheet class's getBinding/setTheme match these uses.

To keep churn down I import BindingBottomSheetFragment under the alias CustomBottomSheet. That way the showRateSheet return type and the apply block keep their current names. The other option, renaming every reference, would touch more lines and change nothing about behavior. The reflective inflate stays reflective, as the in-code comment describes. Replacing it with a direct static call would be a bigger change than this fix needs.

For edge cases: reflection failures now surface only at runtime, so a wrong method name would throw NoSuchMethodException when the sheet opens instead of failing the build. In the apply block, `this.binding = binding` assigns a property. If the sheet class only offers a getter function, that assignment needs a look. The listener codes 2–5, cancelable = true, the fragment tag and the Main dispatcher for the setup coroutines all stay the same.

A test should open the rate sheet for each of the four branch values. It should confirm that the sheet shows under the "CustomBottomSheet" tag and is cancelable. It should check that tapping selectButton reaches RateClickListener with the matching code. For the drawer and folder-item cases, it should check that the rating setup runs without throwing.